In GlgViewer's drawing-load command handling, the server obtained from the parent is held in a local variable named `resource`. That name is misleading: it reads like a GLG resource, while the surrounding code deals with GLG resources too (for example `command.GetSResource`). Rename the variable so it plainly says it is the parent's GenesisServer. Behaviour must stay exactly the same.

Inside the `SwingUtilities.invokeLater` lambda, `parent.getServer()` is stored in a local called `resource`. The same lambda reads the `DrawingFile` resource through `command.GetSResource`, so "resource" already has a GLG meaning here. A reader could easily take the variable for a resource object rather than a GenesisServer. The variable is used in three places. Two are the log calls, for the invalid-file warning and the load-request info message, where it is printed, or "<no server>" is printed when it is null. The third is the `parent.loadDrawing` call, which receives `getHostname()` or null.

I'm renaming it to `parentServer`, which names both where the value comes from and what type it is. A plain `server` might clash with, or be confused with, a field or other local elsewhere in the class; I still need to check that. The rename must cover every use inside the lambda, or the file won't compile. The null checks stay exactly as they are, so the fallback to "<no server>" and the null hostname are unchanged. No test needs new behaviour pinned down; existing tests should simply still compile and pass.